On the maintenance job form, an asset that has no server id yet, such as one added offline, cannot be linked properly. Saving stores nothing useful for it, and reopening the job does not select it again. The "repeat every" spinner also often opens at the wrong entry because stored values use a different form from the spinner labels. In addition, choosing some dates in the date picker overwrites the completion date. Jobs should keep their asset, show their saved repeat interval, and only change the date the user meant to set.

When the job is saved, objectOfList.setAssetId takes assetsList.get(position - 1).getId(). MDAssets is keyed in Room by global_id, and id is the server id, so an asset created locally probably has a null or empty id. The job then loses its link to it. To handle this, I store the global id whenever the server id is null or empty. getAssetPosition compares list.get(i).getId().equals(objectOfList.getAssetId()). That call throws on an asset with a null id, and it never matches a stored global id. I reverse the comparison and accept a match on either getId() or getGlobal_id(). Reversing it moves the null risk onto objectOfList.getAssetId(), so I still need to check whether that can be null for a new job. I keep both kinds of id rather than switching everything to global_id, because existing jobs already hold server ids.

For the repeat spinner, the current check lowercases the label and then uses equalsIgnoreCase, which only matches when the stored value equals the label apart from case. Stored values are probably lowercase, hyphenated and singular. I keep the exact match and add a second comparison: lowercase the label, turn spaces into hyphens and strip 's'. That strip removes every 's' in the label, not just a trailing one, so a test should confirm each label in repeatArray still maps to its stored form with no clash between labels.

In the date callback, every dateCheck value that isn't the create-date case currently falls into the branch that writes completionDate. I limit that branch to values other than 2, so the picker that uses 2 stops overwriting the completion date. I still need to confirm where 2 is set and whether that picker's own field gets updated elsewhere. Tests should cover saving and reopening a job with a local-only asset, restoring each repeat value, and picking a date with dateCheck 2.